In the instant messaging subject picker, the toast shows the fixed text "instantMessagingSubject" instead of the message it is given. Also, if any subject arrives with a null label, the spinner entries and the underlying subjects fall out of step, so picking an entry can select the wrong subject. Both should behave correctly.

Two things are wrong here. The toast override ignores its argument `it` and passes a hard-coded "instantMessagingSubject" string to UiDisplayerManager.showSimpleLongSnackBar, so users never see the real message. The fix is to pass `it` through. The second problem is noted in the existing comment. The loop that builds subjectLabels skips any proxy whose libelle is null, but that proxy stays in subjectProxyList. onItemSelected reads both lists at the same position, so after the first null label every later selection points at the wrong proxy.

I could make the loop add a placeholder label for null entries, but an unlabelled spinner row is useless to the user. Dropping null-labelled subjects when they are copied from proxySubjects keeps the two lists aligned by construction. The first message and the "other" entry get their libelle set explicitly in this function, so the null check in the label loop probably stays harmless. I will update the comment to match. A test should feed in a subject with a null label between two valid ones, select the last entry, and check that the matching proxy is chosen. A second test should check that toast shows its argument.